The special-product detail screen still sends its detail request and its arrival-notice request to the backend over plain http. The rest of the app is moving its endpoints to https. This screen should go the same way so that every request the app makes uses https.

In SpecialProDetailActivity, two calls pass hardcoded http endpoint strings straight to the presenters. The first is the proSCDetail call made after both presenters attach. The second is the setArrivalNotice call in the click handler for arrival_notice. These do not come from the shared constants file, so switching the constants to https leaves these two untouched. The fix is to change the scheme in both literals to https and keep the host and path exactly as they are.

Moving these URLs into the shared constants would be cleaner. But nearby call sites also pass literals inline, such as the special cart save in the click-input listener and the delivery-cart settle and delete calls. A plain scheme swap keeps this change small and consistent with those. I should still search the project for any "http://" literals left elsewhere. A test could check that the URLs the presenters receive for product detail and arrival notice begin with https. The parameters passed with those calls stay the same.